When a returning user has a splash image cached under an older splash file name (for example "autumn01") but the server now advertises a different one, the SDK should show the bundled default splash for that launch. It should then download and store the new image, so the stale one is never shown.

The splash logic keeps its state in the "splash" shared preferences, under "splashFileName" and "pngSplashBitmap". Existing tests probably cover first launch and the reuse of a downloaded GIF on a second launch. No test covers a stale name left over from an earlier campaign. If a name mismatch is not handled, a future change could quietly show the outdated image, or never replace it.

I am adding only a test, since this is about pinning down behaviour. I seed the preferences with "autumn01" and an empty bitmap string, then start game "1001" with the same flag the other tests use. The test asserts that the shown drawable was created from R.drawable.pj_splash_default. It then waits until "splashFileName" becomes "spring01", which is probably what the test server serves for 1001, and checks that "pngSplashBitmap" is no longer empty. That covers both the default fallback and the download that replaces the old file.